The constructor of ViewAllFilesItem that builds an offline row from the local store takes a `FileEntity` from the old `database.drive` package. The drive storage types are moving to the `db.drive` package, and other code now hands over `CachedOneDriveFile` records. This item needs to accept those cached files so offline rows keep showing up in the all-files view.

The offline constructor of ViewAllFilesItem maps a locally stored drive record into a row. It reads the id and the name, then branches on whether `getFile()` is non-null. Its parameter type is `FileEntity`, imported from `database.drive`. Elsewhere the drive store is being consolidated under `db.drive`. StorageItem, for instance, now iterates `CachedOneDriveFile` from that package. So callers holding cached drive records will no longer match this signature.

I am changing only the import and the parameter type to `db.drive.CachedOneDriveFile`. I keep the parameter name and the body. The body's calls to `getId`, `getName` and `getFile` still need a check against `CachedOneDriveFile` to confirm it exposes the same accessors. The same goes for any later field reads that the excerpt doesn't reach. A wrapper or adapter around the old type would only prolong the split. Callers of this constructor probably need updating too. A test should build an item from a `CachedOneDriveFile`, both with and without a file facet, and confirm the id, the name and the offline marking.